On a loan sold in shares, once less than one whole share is left the bid form switches to taking yuan, but bidding still multiplies the entered amount by the share price. In share mode the field also starts with a yuan figure. Both modes should use the right unit.

Today the bid check multiplies investAmount by the share price whenever getAverageInvestAmount() is positive. That price stays positive even when the form has fallen back to yuan because no whole share remains. In that case a yuan entry of 100 is treated as 100 shares before the balance check and confirmation. The setup code has a related problem: it always fills editAmount with getMinTenderedSum. In share mode that is a yuan number sitting in a share-count field. isFenBid already records which mode the form chose, so I key the multiplication on that flag rather than on the price. For the initial text I use minInt. The comment says this is the minimum tender in yuan mode and 0 shares in share mode, so the starting value is always the lower bound of whatever range the text watcher enforces.

The setText call must stay after minInt, maxInt and isFenBid are set, because the text change reads them. A test should set up a 100-yuan-share loan with 50 yuan left. It should check that the form shows the yuan label, that the field holds 100, and that tapping bid asks to confirm 100.00 yuan, not a multiplied sum. The share-mode starting value of 0 could get its own check too.